Several Robolectric test classes each carry their own private copies of the same helpers. These helpers tap a view and idle the main looper, wait until a condition holds, and find the next started activity of a given class. The copies drift apart: the tries limit differs from class to class, and some copies keep explanatory comments that others lack. Each helper should live in one place that every test uses, while each test keeps its current waiting limit.

In ReviewTest, tap clicks the view and then idles the main looper. waitFor polls a BooleanSupplier up to 100 times, calling SignIn.idle(100) between checks, and then asserts the condition. started pulls started intents from the shadow application for up to 30 tries and skips any that belong to other classes. ReadingTest has the same code, except that its started allows 60 tries. MeTest has its own itemView and nextStarted, and it resets the same static state itself (LoginActivity.loginFinishing and ButterKnife's DebouncingOnClickListener.enabled). SignIn already holds idle and onTop, so it is the natural home for these shared steps.

I am moving tap, waitFor, a started that takes a tries count, nextStarted, itemView and asInAFreshProcess into SignIn as public statics. Making the tries count a parameter is better than picking one fixed value, because it keeps ReviewTest at 30 and ReadingTest at 60. In ReviewTest I drop the local tap and waitFor, replace them with static imports, and remove the BooleanSupplier import. I keep the local started as a thin wrapper around SignIn.started(cls, 30), so its callers stay unchanged. The remaining imports, such as View, Looper and shadowOf, probably still have other users in this file, so they need a look before I remove anything. No behaviour should change, so the existing tests passing as before is the check.